The debounce observer is typed against the project's own source interface and reports late errors through an unrelated helper, so it cannot be subscribed as a regular RxJava observer and stray errors bypass the global handler. It should behave as a standard RxJava Observer and Disposable, routing a second terminal error to RxJava's global error hook.

Right now DebounceObserver implements DebouncingSource and Disposable. When onError arrives after done is already set, it calls CoroutineIntrinsics.reportError, which has nothing to do with the Rx pipeline it sits in. It also never implements isDisposed, so as a Disposable it does not say whether it has been cancelled. Its collaborators are moving to RxJava types in the same change. DisposableWorker now returns io.reactivex Disposable and gains isDisposed. TimedEntry is built on AtomicReference<Disposable> and reads parent.downstream and parent.index. So the observer has to implement io.reactivex.Observer directly and not keep the local interface.

I'll implement Observer and Disposable, import SafeObserver, and send the late error to RxJavaPlugins.onError, where a global handler can see it. isDisposed returns worker.isDisposed(), since dispose() already disposes the worker. The stale DebouncingSource override comments on onComplete are left as they are for now. A test should check that onError after completion goes to RxJavaPlugins and not downstream, and that isDisposed turns true after dispose().